The report parameter collection stores its entries as objects of a class named `cb`. That name says nothing, so the code is hard to read and maintain. The class is also loaded reflectively by that name in the constructor, and the public `findImplByName` returns it. The collection uses its base class's older element methods (`addElement`, `getElement`, `removeElement`). I want the parameter implementation class to have a descriptive name everywhere it is used, including the reflective lookup, and the collection to use the base class's current add/get/remove methods. Parameter behaviour must not change.

`ReportParameterCollectionImpl` extends `IndexOwner` and keeps one element per report parameter. The element type is `cb`. The constructor resolves it through `classForName("com.f1j.ss.report.cb")` and caches the result in the static `parameterClass`. The comment there says a missing class surfaces as `NoClassDefFoundError`. Every other path names `cb` directly: `getParameterImpl`, copying, `findImplByName`, `readParameter`, the `factory` overloads, `register`, the property-driven defaults loop and the iterator's cast. Elements are inserted, fetched and dropped through `addElement`, `getElement` and `removeElement`.

The problem is readability, not logic. `cb` tells a reader nothing. It leaks into the public signature of `findImplByName` and into casts in the iterator. I am giving the class a real name, `ParameterImpl`, and switching to `add`, `get` and `remove` on `IndexOwner`. I considered keeping `cb` and adding a descriptively named alias or subclass. That would leave two names for one thing, and the reflective lookup would still need to choose between them. A straight rename across all use sites is simpler and leaves nothing stale behind.

The main trap is the string in the constructor. The compiler will not catch it, so it has to become "com.f1j.ss.report.ParameterImpl" together with the class rename. If the two drift apart, the first construction fails at runtime with `NoClassDefFoundError`. The second is `get`. This class already has `get(String)` returning a `ReportParameter`, and now calls the inherited `get(int)` in `getParameterImpl`. The argument types differ, so overload resolution stays unambiguous. Still, I should check that `IndexOwner`'s no-argument or other `get` forms do not clash with `get()` returning `ReportParameter[]`, which the `ReportParameterCollection` interface declares. Likewise, the inherited `remove(Element)` should not be confused with the interface's `delete` methods.

Behaviour should stay identical. In copying, each source parameter is still copied with `copyFor(book)` for the same book. `findImplByName` still returns null for a null name and matches ignoring case. Both the typed `factory` and the single-name `factory(name)` still throw `F1Exception` 57 on a duplicate. `readParameter` still appends a parameter only when no case-insensitive match exists, and otherwise merges into the existing one. The defined-name cleanup loop still calls `remove(getParameterImpl(i))` while iterating by index. That is unchanged in shape from before, so I am not touching its indexing.

Other code has to follow. `ReportParameter.getImpl()` and `copyFor` probably return the old type and must return `ParameterImpl`. So must whatever declares `create`, `createUntyped`, `read` and `fromParameter`, plus every other caller of `findImplByName`. `IndexOwner` needs to expose `add`, `get(int)` and `remove` if it does not already. I'll search the project for remaining references to `cb` and to the old element methods, and for any other string naming the class reflectively.

A test should pin down several things. Constructing a collection succeeds, which proves the reflective lookup resolves. `factory(name, ...)` adds a parameter that `findImplByName` finds regardless of case. A duplicate name raises error 57. `register` returns the existing parameter rather than adding a second one. `delete` removes the entry and lowers `getParameterCount`. `readParameter` with an existing name merges instead of growing the collection. The iterator yields `ReportParameter` objects.